The logging in the refresh code goes through a helper called defaultFactory, so the give-up message and the refresh-failure report look like object construction, not diagnostics. The helper should have a name that says it logs, with messages and behaviour unchanged.

In the refresh loop, once an envelope's failure count, tries (the previous count in cacheMap plus one), reaches maxAttempts, the code reports that it is giving up, including the envelope id, tries and whether it was held. The outer catch reports "refresh failed" with the exception's simple name and message, passes the exception along, and then sets errorState from describeError. Both reports call defaultFactory with a message and an optional throwable. The name is unclear: nothing is built, and a reader has to look up the declaration to see it only emits a log line.

I'll rename the helper to log instead of adding a log wrapper around defaultFactory. A wrapper would keep the misleading name alive and add a layer of indirection. Since the helper is probably declared elsewhere and may have callers in other files, I need to rename the declaration and every call site together, or the build breaks. Behaviour must not change: the same message text and throwable are passed, errorState is still set after the logged failure, and the mutex handling around pruneExpiredMessages stays as it is. Tests should pin down that the give-up message is logged once tries reaches maxAttempts, and that a thrown exception is logged with its cause and still updates errorState.